The web bridge helper still opens pages through ReportLauncher in the app core. The SDK side should stop depending on that core class and open the app's web page with the url and page config on its own, so it can work without it.

Today WebNavigator opens pages two ways. handleAction calls ReportLauncher.openUrl with type 0, and the other opener calls ReportLauncher.openWebPage after checking for a null activity and an empty url. AdFacade.logEvent does the same check and also calls openWebPage. Other places in the SDK are dropping their app.core imports as well, so the real need is to cut every tie to ReportLauncher. Because AdFacade.logEvent already has the right signature and the guard, I will make it the single place that opens the page. There it builds an Intent aimed at the browser activity by class name, puts the url and json as the extras ReportLauncher used to give that page, and starts it. Both WebNavigator methods then call logEvent(0, url, json, activity). The name is misleading, since it opens a page rather than logging, but renaming it would touch every caller.

One behaviour shifts. handleAction did no checks before, and now it returns quietly when the activity is null or the url is empty. I think that is acceptable, but I still need to check that openUrl did not do more with its type argument. A test should confirm that both entry points start an intent for the browser activity class that carries the url and json extras, and that nothing starts when the activity is null or the url is empty.